The MainActivity start test launches the activity on its own, not the way Android starts the app, so the provider that normally runs first is skipped. The test also only checks counts and never drives a real channel call. It should start the app like a real launch, make one push-token call the way the Flutter UI would, and print what got set up, so a reader can see the app actually works.

Today startRegistersPluginsChannelsAndNotificationChannels builds MainActivity straight through Robolectric.buildActivity. It then asserts on the plugin registration count, the method and stream handler counts on the engine's messenger, and the notification channels. Robolectric does not create manifest content providers on its own, so the init provider never runs first, and that is not how the real app starts. To fix this I use a shared helper in the test's ChannelResult class. It sets up AppInitProvider first and then launches the activity. I put it there so that other tests can start the app the same way. I keep it out of this one test for that reason.

Next I call "smoemi/push" "token" through ChannelResult.call. The answer probably comes back from a background thread through the main looper, so idling the looper once may not be enough. That is why I wait on it with await(), which polls with a bound. I print the token, the registered method and event channel names, and each notification channel's id, name and importance, so a run shows what the app set up. I fetch NotificationManager earlier so the printout and the later asserts share it. The existing assertions stay as they are.